The particle subclasses no longer agree with the shared particle base class on field names. FxParticle still reads and writes its own tick counter and lifetime fields under older names. Several sibling particles are in the same state for lifetime, colour, scale and frame access. Because the base class now exposes these under different names, the particle code does not build against it. I want every particle class to use the base class's fields so the project compiles again. Fade, frame, trail and blink timing must stay exactly as they are now.

FxParticle tracks its age in `ticks` and its lifetime in `maxAge`. Its update post-increments the age and calls `remove()` once the old value reaches the lifetime. Past half the lifetime it sets the scale to `1 - (ticks - maxAge/2) / maxAge` and eases toward the tint. It counts the frame down from `baseTextureIndex + 7`. In the first half, on every other tick, it spawns a trail child whose age starts at half its own lifetime. The render override blinks on three-tick windows once a third of the lifetime has passed. The constructor sets the lifetime to 48 plus `nextInt(12)`, so 48 to 59.

The trouble is naming, not logic. The base class now probably carries the age as `age` and the lifetime under `tileGrid`, and FxParticle's own names no longer resolve. `tileGrid` is an unclear name for a lifetime. Still, it is what the base class provides, and the sibling classes already use `age` for the counter. Adding my own `ticks` and `maxAge` fields to FxParticle would be the tempting shortcut. Those fields would drift from whatever the base class uses for its own ageing, so I point every use at the base fields instead.

Because this is a rename, each expression has to keep its exact shape. The post-increment in the death check still compares the old value, and `remove()` still does not return, so the rest of that tick runs. `tileGrid / 2` and `tileGrid / 3` stay integer divisions. In the scale formula only the age is cast to float. The trail condition `(age + tileGrid) % 2 == 0` depends on the parity of the sum and the blink test `(age + tileGrid) / 3 % 2 == 0` on the parity of the sum divided by 3, so neither operand can change. The child's `age = tileGrid / 2` has to refer to the child's own fields, not the parent's. That keeps the child fading at once and failing the trail check. The comments keep using `ticks` and `maxAge` as descriptive terms, and they still read correctly.

The same alignment is needed in the sibling particles. ExpiringParticle moves its lifetime to `tileGrid` and calls `setFrame`. CameraParticle, FlyingEntity and FadingParticle3 take the base names for lifetime, green and blue (`cornerOffsets`, `altOffsets`), scale (`board`), motion, and the brightness overrides. CameraParticle also passes `world` to `FilterMapper` in place of `keyPoller`. Other particle classes probably need the same treatment, so I will search the project for any remaining uses of the old names.

A test should check that behaviour is unchanged, not just that the code compiles. With a lifetime of 48, age 36 should give scale 0.75. Age 24 should pick frame `baseTextureIndex + 3`. A fresh particle's lifetime should fall between 48 and 59. A trail child should start at half its lifetime and never spawn children of its own. The particle should be removed on the tick where the old age equals the lifetime.